The customer list test only checks paging by reaching into the pull-to-refresh widget's private listener, so it never proves a user can pull, tap or even see the list's controls. On a small screen, such as the 320x470 one these tests run on, controls could be clipped or hidden, or a blank text could sit above the rows, and the test would still pass. I want it to act as a user does. The empty list should show its message and a New button that opens the form. With customers, no blank text should sit above the rows, and the + button should read New. Search, sort and + should be fully visible and respond to taps. A real pull should reload page 1 and show the server's current data. The offline check should stay.

Right now the test seeds 201 contacts before opening customers from the drawer. It waits for the `ListFragment`, checks 200 rows, then scrolls to the end and expects 201 rows and a `page=2` request. For refresh it reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()` directly. That proves the listener is wired, but it says nothing about whether a finger on the rows starts a refresh. Nothing else covers the empty state, the toolbar search, the sort button or the create button, or checks that any of them fits on the screen.

I'll seed nothing at first, so the empty layout shows. I'll assert that `emptytext` and `emptyBtn` are both fully visible and read "There is nothing to show here." and "Customer new". Then I'll tap the button and expect `CreateTransactionActivity` with entity "customers". After that I'll add the 201 contacts. The list has to be loaded again, so I'll move the existing go-home-then-customers sequence, which the offline part already uses, into a local helper. It waits for a fragment that is not the old one. The offline part can reuse it too, which lets me drop the `RecyclerView` local and its import.

"On screen" means `isShown` plus a global visible rect exactly equal to the view's width and height, and a height above zero. A half-clipped button fails. Taps and pulls go through `decorView.dispatchTouchEvent` at the view's centre. A tap is a down and an up. A pull adds three moves at a sixth, a half and the full distance, which is enough for SwipeRefreshLayout to detect the drag. I'd rather do this than keep the reflection, because the whole point is the gesture path. The search action is found among the toolbar's touchables as the `ActionMenuItemView` whose item id is 1. Which menu constant that is still needs a look.

For "nothing blank above the rows", I walk the view tree from the binding's root. I only keep shown, non-zero-sized views whose top lies above the first row. Any `TextView` with empty text and no compound drawables or background counts as blank, because toolbar action icons and the selected tab's mark do carry drawables or a background. Each blank is reported by resource entry name, so a failure says which view it was.

There are edge cases in the refresh. The pull only refreshes from the top, so I scroll to position 0 first. To prove the reload really fetched new data, I rename the first stored contact to "Customer 0 Ltd" and expect the first row to show that text. The `texts` helper probably already exists in this file. After the pull, `isRefreshing` should be true, but SwipeRefreshLayout only calls its listener when the spinner's move animation ends. Robolectric never draws that frame, so I invoke `View.onAnimationEnd` by reflection on the layout's single `ImageView` child. That is narrower than calling the listener myself. I'll assert the exact page-1 URL, including `sort_order=ascending` and `per_page=200`, and that it is the only new list request.

Next, a tap on `sortOrderButton` should produce that same URL with `descending`. Tapping search should start `SearchListActivity`, and tapping `fabCreate`, whose text must be "New", should start the create form for customers. Neither leaves the list screen. The offline block stays as it is, apart from using the helper. The imports follow the new code. Rect, SystemClock, MotionEvent, ViewGroup, ImageView, ActionMenuItemView and SearchListActivity come in. RecyclerView and SwipeRefreshLayout go out.